Tapping a prize banner does not open the promo page. Link types "1", "3" and "5" still write their parameters into the catalog screen's static fields and open the catalog screen under the "BannerPageFragment" tag. Product links reset catalog state rather than promo state. The same file also no longer matches its neighbours: product-opening, cart-sync, settings-save and banner-click code use names the other screens and callbacks have dropped. Banners should open the promo page with their title, id, header text and visibility flags. The other flows should keep working against the current screens.

Right now the banner-link resolver in AppUtils reads `prizeBanner.linkType` and switches on its hashCode, which covers "1" through "6". For "1", "3" and "5" it fills `CatalogFragment.promoPageId`, `pageType`, `items`, `content`, `redirectProducts`, `redirectDiscountKits` and `filterText`, then returns a new `CatalogFragment` tagged "BannerPageFragment". The banner title goes to `CatalogFragment.title`. So the user lands on the catalog screen dressed up as a banner page. The promo screen, which actually presents a banner page, gets none of these parameters.

The fix is to aim all of this at `PromoFragment`, which the slider click path in DispatchingClickListener already configures through static fields such as `promoId`, `promoType`, `sessionTag` and `savedSubcatalogItems`. For each branch I map the old fields across. The title goes to `sessionTag`, the id to `promoId`, the page type "2" to `promoType`, and the item list to `savedSubcatalogItems`. Content goes to `headerText`, and the two redirect booleans go to `showSubcatalog` and `showDiscountKits`. The filter text goes to `lastRequestUrl`, which I reset to "". `CatalogFragment.erid` stays where it is for now. I could write a fresh setter on `PromoFragment`, but the slider path already relies on static fields set before the commit. Keeping banners consistent with that matters more than cleaning up the pattern here.

A few behaviours must carry over exactly. `String.valueOf` still turns a null title or content into the text "null", and the type "1" path stores content that way. For type "3" `showSubcatalog` is forced true and `showDiscountKits` takes the banner flag. Type "5" is the mirror image. Type "1" does not set `promoId` at all, so it probably keeps whatever the last banner left there; I won't change that here. The type "2" path still calls `Integer.parseInt` on the id, so a non-numeric id still throws. That path opens `ProductFragment` but now resets the promo fields instead of the catalog ones.

Several other names in this file no longer match. `openProductFragment` must write `ProductFragment.source` and `sourceKeyword` instead of `openedFrom` and `referrer`. The cart sync that clamps quantities and flips flags must set `quantityChanged` and `selectionChanged` on the cart screen class actually in use, `CartFragment4`. The clamping itself is untouched: a server quantity above `maxQuantity` is cut down, and a zero quantity with stock is restored to at least 1. The settings save now takes `SaveSettingsListener`, passed an extra `true`. The banner-click recorder takes `ClickRecordListener`, which no longer receives the boolean `z`. Both are typed as Volley `Response.Listener`, since ResponseHandler2 now implements that interface directly, as the dispatcher already does. I still need to check that both listeners do what the old ones did, especially anything the dropped boolean used to control.

The banner open path wraps the result in a fragment transaction. It now uses `MainFragmentAction(targetFragment, tag, 3)` in place of `TransactionAction(2, ...)`. A click is still only sent when the transaction succeeds and `z2` is set. I should confirm that mode 3 performs the same replace-and-back-stack behaviour as before.

Tests should pin a few things. Each link type, with the matching redirect flag, should return a `PromoFragment` under "BannerPageFragment", or a `ProductFragment` for type "2". The promo static fields should hold the expected values, including the literal "null" for a null title. Types "3" and "5" should return nothing when their redirect flag is off. For the cart sync, a quantity above the maximum should be clamped, raising the cart screen's `quantityChanged`, and a changed quantity on a selected order should raise `selectionChanged`.